The viewmodel routines, such as the one that fetches not-archived locations, declare their result holders with `androidx.lifecycle.M_2`. The lifecycle library offers no such type, so the package does not build. These holders should use the standard lifecycle live-data types, so the code compiles and viewmodels can keep publishing results to observers.

`GetNotArchivedLocationsRoutine` takes `getAllLocationsUseCase` and a `notArchivedLocationsResult` typed `M_2<Any?>`, imported from `androidx.lifecycle`. It is unclear what `M_2` is meant to be. The usage settles it: routines are handed a writable holder to put their results into, viewmodels build these with `M_2<Any?>()`, and read-only views are exposed as `K_2<Any?>`. That is exactly the `MutableLiveData` and `LiveData` pairing. So I switch the import and the parameter to `MutableLiveData<Any?>` and keep the `Any?` element type.

I could add a typealias that maps `M_2` onto `MutableLiveData`, but that keeps an opaque name around for every reader. Using the real type is clearer.

The same rename has to reach every routine in this package. It also has to reach the `CatalogueViewModel.clearHierarchy` extension, `CreateCustomBidViewModel`'s private holders and their `LiveData` views, and probably other viewmodels too. The instances callers pass in must then be `MutableLiveData<Any?>`. I leave the `androidx.lifecycle.j` import alone here, but it is also unclear and probably needs a look.

A test should pass a `MutableLiveData` into the routine, invoke it with a stubbed use case, and check that the observed value is the use case's result.